BaseClickListener is hard to read: its constructor takes parameters named `i` and `function1`, and `onClick` copies the fields into meaningless locals before switching. Rename these to say what they are, so the listener's intent is obvious to anyone maintaining it, without changing its behavior.

Right now the constructor of BaseClickListener takes `int i` and `Function1 function1` and stores them into the `action` and `callback` fields. `onClick` then copies those fields into locals named `i` and `function1` and switches on `i`. Both branches, case 0 and default, invoke the callback with the view, as the existing comment explains: 0 is an activity back click and any other value is a fragment one. The opaque names add nothing. The locals only repeat the final fields, so they are just noise.

I'll rename the constructor parameters to `action` and `callback`, which mirror the fields, and I'll make the assignments go through `this.`. In `onClick` I'll drop the locals and use the fields directly. The fields are final, so reading them in place is the same as reading a copy. I'm keeping the two-branch switch and its comment as they are. Collapsing it would be a separate decision about intent, not a readability rename. Behavior stays the same, so callers need no changes. A test should still confirm that the callback receives the clicked view for action 0 and for a non-zero action.